The purchase query keeps at most one Purchase per map key. When an account owns several purchases that land under the same key, all but one silently drop out of the cached purchases, so later checks can see an incomplete picture. The cache should keep every purchase returned for each key. Separately, the naming around this task is muddled. The background-task hooks, the logger calls and the manager's cache fields use terse or misleading names. These should follow the clearer names the rest of the codebase is moving to, so the purchase flow reads plainly.

Right now `QueryPurchasesTask.execute` builds a `Map<String, Purchase>`. It asks the billing client for "inapp" purchases and adds them through `BillingManager.verifyAndAddPurchases` when the response code is 0. A failed in-app query is simply skipped. It then checks subscription support and, when the support code is non-zero, logs the result's `b` field. If support returned 0, it queries "subs". A failed subs query sets a `BillingException` on the task and returns null. `onComplete` ignores a null result. Otherwise it clears `manager.purchases`, copies in the new map when it is non-empty, sets the expiry 900000 ms ahead, notifies, and sets the task result.

The real defect is the value type. With a single `Purchase` per key, any second purchase under the same key overwrites the first. The manager field is going to be called `purchasesByType`, which suggests the key is the purchase type, so several owned items of one type would probably collapse into one. I am changing the result and cache to `Map<String, List<Purchase>>` rather than inventing a composite key, because a key with a list value keeps the lookup shape callers already use. The helper becomes `addVerifiedPurchases`, and it has to append to a list instead of putting a single value. Its body in `BillingManager` still needs a look so that it creates the list lazily and never stores an empty one by accident.

Alongside this I am adopting the renamed hooks and members. `execute`/`onComplete` become `doInBackground`/`onPostExecute`, matching the base task and other subclasses such as `AppStartTask`. The logging call becomes `Logger.log`. `purchasesExpiryTime` becomes `cacheExpireTime`, and the post-update call becomes `scheduleRefresh`. The ordering stays as it is: clear first so no-longer-owned purchases vanish even when the new map is empty, update the expiry, then call the refresh, then set the result. The comment about a null return now has to name `onPostExecute`. Everything that reads `purchasesByType` or consumes this task's result through a `TaskFuture` listener now receives lists, and those readers still need checking, probably including whatever backs `hasPurchases`.

A test should pin down four things. First, two purchases of the same type both survive into the cache. Second, a failed subs query leaves the cache and `cacheExpireTime` untouched while the error is set. Third, a failed in-app query alone does not fail the task. Fourth, a successful run with no purchases still clears the cache and sets the expiry 900000 ms ahead.